The controller's public methods carry numeric version suffixes such as resendPhoneVerificationCode3 and verifyPhoneNo3, while callers across the app use plain names elsewhere. These suffixes make the API confusing and hard to maintain. Every caller, including the phone verification screen, should use one plain name per operation.

On the phone number authentication screen, MainController gets called in two places. The resend confirmation calls resendPhoneVerificationCode3. A nonzero return there closes the progress dialog, shows the error and leaves the confirmation open. Entering a code calls verifyPhoneNo3(authNumber), and a nonzero return is mapped through SystemErrorCode.toErrorCode. The numeric suffixes tell a caller nothing. The same cleanup runs through the controller's other methods: initialize3, syncCloudData3, deleteVitalData2, cancelGetVitalDataCursor2 and more. So this screen has to move to resendPhoneVerificationCode and verifyPhoneNo at the same time as the controller is renamed, or it will not compile.

I want a straight rename, not new wrappers, because keeping both names would leave the confusion in place. The return-code handling stays as it is, since only the method name changes. The controller's renamed methods probably keep the same signatures and return semantics, but I still need to check that. I also need to check that no other caller still uses an old suffixed name. For testing, the build is the main check. A test should confirm that a nonzero result from either call still takes the existing error path, and that zero still shows the info dialog for the resend and defers to completeVerifyPhoneNo for the code entry.